In the notifications list, if the user scrolls to a new page while offline, that page is recorded as loaded even though nothing was fetched. Once the connection returns, the page is never requested. Pages should only count as loaded once a request has actually gone out.

The load-more callback checks `currentPage < pageNumber` and only calls `startCallQ2` when online. It then assigns `currentPage = pageNumber` unconditionally after the if/else. So an offline attempt at page 2 moves the marker to 2, and a later call for page 2 is skipped. The comment above that assignment describes exactly this behaviour. The fix is to set `currentPage` only right after the request is sent, inside the guarded branch. That way an offline attempt or a non-advancing page leaves it untouched. I also reset `currentPage` to 0 where the view builds a fresh `notifications` list. A recreated view should start counting from scratch, not inherit a stale page from a destroyed view.

The same pattern appears in the news, notice, budget, information, forum and development fragments, so each of them gets the same fix and reset. A test should cover going offline at page 2 and then online: page 2 must be requested. A repeated or lower page must still be skipped.